The page indicator dots under a ViewPager are drawn in white: the current page gets a solid white dot and the other pages get semi-transparent white dots. On light backgrounds, such as a white or pale screen, the dots are barely visible or vanish entirely, so users cannot tell which page they are on or how many pages there are. The indicator should stay legible on light backgrounds and on photos or dark images alike. The current page must still stand out clearly from the rest, and the dots should keep their size and spacing.

Right now CirclePageIndicator uses two fill paints. mPaintPage is 0x88FFFFFF, a half-transparent white, for the inactive pages. mPaintFill is opaque white for the current page. onDraw centres a row of circles of radius mRadius (4dp) spaced 3 × mRadius apart and picks the paint by comparing i with mCurrentPage. Both colours are white, so on a white or pale background there is almost no contrast. The current dot disappears completely, and the inactive dots become a faint smudge. The layout maths is fine; the problem is only the colours.

I could swap everything to dark colours, but then the dots would be lost on dark images, which is exactly where white works today. What works on both kinds of background is a mix. I'll make the inactive dots a translucent dark colour, 0x66000000, which shows on light surfaces and still shows a little on images. The current dot stays white but gets a thin dark ring from a third paint, mPaintStroke. It is a STROKE style paint, one dp wide (display density), in the same 0x66000000. A white centre with a dark outline reads on any background. In onDraw the current page then takes two drawCircle calls, fill first and stroke on top, at the same radius. A stroke is centred on the path, so the ring extends about half a dp past mRadius. With the 3 × mRadius spacing that won't collide with neighbours. Measurement may need a look to make sure the half-dp isn't clipped at the view's vertical edges. I'll also update the class comment to describe the new appearance.

Since this is purely visual, a screenshot test over a white background and a dark image would capture it best. At minimum I want to check three things: exactly one dot gets the stroke, the stroke moves with onPageSelected, and inactive dots are drawn with the dark translucent paint.